When a stop's ID appears in the "favorite_stops" preference, the code that marks it favorite also closes the shared Realm instance that the fragment keeps using. Later Realm access from that fragment then works on a closed instance and can fail. Marking favorites should leave the fragment's Realm open, since the fragment owns its lifetime.

Right now, when `favs` (read from `fragmentContext.sharedPrefs`) contains an entry equal to `stopLocation?.stopId`, the code begins a transaction, sets `stopLocation?.isFavorite = true`, commits, and then calls `realm.close()` and logs "Closed Realm instance" to Crashlytics. The comment itself admits that `fragmentContext.realm` gets closed on every match. That realm is shared with the fragment, so closing it here pulls it out from under the owner. Any later query or write the fragment makes will probably run against a closed instance.

The fix is to stop closing it here and leave the lifetime to the fragment. I'm dropping both the close and its Crashlytics log, and rewriting the comment to say who owns the realm. The transaction begin/commit stays as it is. One thing still needs a look: whether the fragment actually closes the realm on teardown. A test should mark a stop favorite from the preference set, then check that the realm is not closed and that a follow-up Realm call still succeeds.